Today the SDK's user repository can only return one user by ID. Apps also need to fetch several users by ID, list every user in the network page by page, and search users by keyword. A search should support a match type, a choice of fields to search, and a sort order, so that people pickers and member search screens can be built.

Right now the local user store only observes one user by ID or reads one synchronously through the user DAO. The paging DAO's getUserPagingSource takes just a keyword and a sort option and hands those to UserKeyCreator. The repository needs two things from the local layer. The first is an observable list for a set of IDs, which I take from a getByIds query on the user DAO; I should check that this query exists and returns a Flowable. The second is a paging source that also takes a match type and the fields to search. I am widening the DAO signature so it carries matchType and searchBy through to UserKeyCreator. I am not filtering in memory, because each query key has to be unique, and otherwise different searches would share cached pages.

The match type comes through as its API key string, or null. searchBy may be null, and the repository turns an empty keyword into null. UserKeyCreator and UserMediator have to take these new parameters too. Tests should check that two searches that differ only in matchType or searchBy get different query keys. They should also check that observing several users returns them in the order of the requested IDs, with missing ones left out.